Several classes still import the older AppUtils helper alongside AppUtils2, even though they no longer need it. This clutters the imports, produces unused-import warnings, and keeps these classes tied to a utility that is being phased out. These files should depend only on what they actually use.

This file imports both AppUtils and AppUtils2 from the util package, next to DatabaseHelper, RequestCodes and Logger. CustomKeyboardActivity has the same pair of imports. My understanding is that the remaining helper calls in these classes go through AppUtils2, which leaves the AppUtils import as dead weight. That is a compile-time dependency with no real use. I still need to search each file for any reference to AppUtils, including fully qualified ones, before I trust that reading.

The change itself is to delete the AppUtils import and keep AppUtils2 and the other imports as they are. If a call to AppUtils turns up in a file, I will either move it to AppUtils2 or leave that file alone. I will not bring in a wildcard import. I am not deleting the AppUtils class in this step, because other code may still call it. A test for this is mostly a successful build with no unresolved symbols. It should also confirm that behaviour which relies on AppUtils2 still works the same.